The use cases talk to the backend through a generic base, but they lose type information along the way. Requests come back as the general ApiParams, and responses arrive as BaseResponse and leave as Observable<*>. That forces casts and hides what each call actually produces. Each use case should declare its concrete request, response and result types, so callers get properly typed streams.

At the moment RegisterDeviceUseCase extends BaseUseCase with three type arguments: the request, the service, and the use case itself. Its createRequestParam returns ApiParams. Its handleResponse takes a BaseResponse, casts it to AcceptConsentFlagResponse, and returns Observable<*>. Because of this, nothing checks at compile time what the use case emits. BaseUseCase is probably being reworked to take the request, the response, the result and the service as parameters, and to call a typed validateResponse hook. I still need to confirm that against the base class.

I'm going to move this class and its siblings to that signature. For RegisterDeviceUseCase that means AcceptConsentFlagRequest, AcceptConsentFlagResponse, String and AcceptConsentFlagService. createRequestParam will return the concrete request, and validateResponse will return Observable<String>. It delegates to the existing private handleResponse, which must already produce Observable<String>, and I need to verify that. The kept cast is now redundant but harmless.

The file needs an io.reactivex.Observable import. Every other use case has to migrate in the same way, because the base signature changes for all of them. Any callers that subscribe with Observable<*> may need their types adjusted, and I still need to check those. A test should check that a valid response emits the expected String and that an error response still surfaces as a ServiceException.